The account query dialog is hard to read and maintain because its local variables have meaningless names. The type prefix before the dot is held in `type1`. The account list is `tmp`. The selected account string is `temp`, and its branch part is another `tmp`. The split input descriptor is also `temp`. On top of that, several lookups through `TPParameters` carry redundant `(String)` casts. I want these renamed to descriptive names and the needless casts dropped, without changing any behaviour. Anyone touching the type-to-category routing should be able to see what each value means.

The dialog routes on a `type` string that may carry a suffix after a dot. In three places it copies `type` into `type1` and trims it to the part before the first dot. That trimmed value then picks the account category (0 through 5) for `getAccountList`, `getAccountNames` and `setSelectedAccount`, and decides which extra parameters go into `params`. The name `type1` suggests a second type, not "the base before the dot", so readers keep mixing it up with `type`. That matters because some checks deliberately use `type` itself: reading the suffix as the key for QDATA and currency, and the `type.indexOf(".")==-1` condition in the single-account branch for category 3. I'll call it `baseType` so the contrast with `type` stays visible.

The other vague names are similar. In the status method, `tmp` holds the result of `getAccountList(n)`, so `accounts` says what it is. In the account-input assembly, `temp` is the account text from the spinner, or the entry looked up by index when names are displayed, so it becomes `accountText`. The `tmp` derived from it is the first half of the split, optionally replaced by `AccountUtil.findStrategyCode`. I'll call that `branch`, since it is the leading account part passed as the first argument to `setSelectedAccount`. The "C" branch has its own `tmp` for an EditText's contents, which becomes `text`. The `temp[]` from splitting `buttonType` on "|" becomes `inputParts`.

I'm keeping this a pure rename and not restructuring the routing, for example into a shared helper mapping base type to category. The code looks like it invites that, but the branches are not consistent. Some use `equals` and others `startsWith`. The status method checks "17" before the generic "1" prefix. Type "10" always yields "MULTI". "0" is matched by prefix in one method and by equality in others. Unifying them would silently change which inputs land where, and that is a behaviour change I don't want to slip into a readability pass.

The `(String)` casts on `getQueryDataValues(key).get(...)`, `getCurrencyCodeMap().get(crr)` and `getAltCurrencyCodeMap().get(crr)` only compile cleanly without the cast if those methods return generically typed `String` collections. I still need to confirm their signatures in `TPParameters`. If any returns a raw type, the cast has to stay.

Every reference needs to move together. The three `type1` declarations are separate locals, each with its own substring logic. The `acc` array and `branch` feed both `setSelectedAccount` and the `value.append(id).append(":").append(branch).append(acc[1])` output, so the "A1:XY@" format must come out identical. I also have to make sure no new name shadows something else in scope. The account-text block declares its own `type` from the spinner's content description, and `acc` is already reused there.

Tests should hold behaviour fixed across the rename. Dotted types like "20.3" and "17.1" should still route by base but read the key from the suffix. Type "10" should give "MULTI" with no accounts, an empty type "SINGLE", and an unlisted prefix "". A single category-3 account with a dotted type should be left unselected while the status stays "MULTI". The account string's two halves should concatenate with no separator in the value, with and without strategy codes. The currency lookup should still fall back to the alternate map.